The interaction and report (爆料) lists each wire their own item handling, and they do it in four places: the interaction list, the report list, "my interactions" and "my reports". Each place opens the detail page for a tapped, action-tapped or comment-tapped item, and sends a like toggle that updates the icon and count in place when it succeeds. The copies have to be kept in step by hand, so a fix to liking or to opening detail in one screen is easy to miss in the others. The wanted outcome is one shared behaviour for all four screens, with no visible change to users.

Right now `MyInteractionActivity.setupList` builds an `InteractionAdapter2` and attaches four anonymous listeners. Three of them, item click, action and comment, all call a private `openDetail`. That method bounds-checks the position and starts `InteractionDetailActivity` with `TYPE_INTERACTION` and the item's interaction ID. The zan listener does the same bounds check and posts `GiveLike` with the negated current state to `InteractionApi.INTERACTION_LIKE`. On success it flips `giveLiked`, adjusts the count by ±1 with a floor of zero, and swaps the image between `zan_yellow` and `zan_hz`. The interaction and report fragments, and probably `MyReportActivity`, carry near-identical copies. The report ones differ only in the ID getter, the like endpoint, the detail type and the adapter class.

I'm pulling this into a generic `PostKind<T>` with two instances, `INTERACTION` and `REPORT`. Each supplies id, liked state, like count and a like setter, and knows its own adapter. The kind then provides the shared detail-opening and like-toggling actions and a static `wire` that hooks an adapter's listeners to them. I considered a base activity, since `PagedListActivity` already exists. But the fragments have a different base, moving to a new `PostListFragment`. The duplicated logic is about the item kind, not the screen type, so a kind object is the piece both hierarchies can share. After this, the activity only builds its adapter as before and calls `PostKind.wire(adapter, PostKind.INTERACTION.actions(this, items))`. The Intent, View, ImageView, TextView, HashMap and Map imports go, and `PostKind` is imported.

Edge cases need to come along unchanged. The bounds check on position must stay before any `items.get`, since the adapter may report a stale position. The like count must not go below zero. Item state and views must only be updated when `ok` is true. The like call captures `isGiveLike` as it was when tapped, so a second tap before the reply still sends the right toggle per request. I should also check that `wire` handles both `InteractionAdapter2` and the older `InteractionAdapter`. Their listener interfaces probably differ, and the report side passes "1"/"0" rather than a boolean for `mine`.

A test should pin down a few things. For each kind, tapping an item, its action or its comment starts `InteractionDetailActivity` with the right type and ID. An out-of-range position does nothing. A successful like flips the flag, moves the count by one (never under zero) and sets the matching icon. A failed like leaves the item and views untouched.